Starting an audio call from another guest's avatar in the partner's room creates the OpenVidu session for the two users and invites the guest. But the caller never actually joins. Nothing connects over the token's WebSocket, so no real participant appears in the session. There is also no dependable way to hang up: the finish-call control does not make the caller leave the session. The caller should join the session as an active participant identified by their own user id. Pressing the finish button should remove them from the session and close the call screen.

Today the call screen does enough for the mock OpenVidu server to record a single connection in the two users' session. For the session, the test only checks that numberOfElements is 1. That count says nothing about whether the client opened the token's WebSocket and completed the join, or whether the connection belongs to us. The session name is the two user ids in sorted order, joined by an underscore. The chat state already records the call with the right from and to, so the invite side is fine. What's missing is the real media-session join and a clean leave.

My plan is for ChatSessionActivity to keep an openViduSession object that connects with the token over the WebSocket and joins with our user id as clientData. I think the local connection id the server hands back should live on a connectionHolder, so the screen and tests can match it against the server's view. finishCallButton should make us leave the session, which should drop the connection on the server, and then finish the activity. I'd rather go through the server than just finish the activity locally, because a stale "active" connection would otherwise stay in the session. The join is asynchronous, so nothing may assume localConnectionId is set right after setup.

The test should keep a handle on the activity instead of discarding it. It should wait until localConnectionId is non-null. It should then check that the first entry in the session's connections content has that same id, status "active" and clientData equal to our user. Next it clicks the finish button, waits until numberOfElements reaches 0, and asserts that the activity is finishing. The connections lookup needs a small helper that returns an empty object when the session or state file is missing. That lets the wait for zero connections poll without throwing, since the server might delete the whole session once it is empty. The mock server and the WebSocket handling probably need a look too, to make sure they support join and leave.